The app's runner and its tests each grab the backend's printed output on their own to read SMS codes and stored items. Each also repeats the same launch-and-wait-for-welcome steps. The duplicate console capture is fragile: the runner's hook only sees println calls and takes the first match on a line. The capture and the startup should live in one shared place so every entry point behaves alike.

Right now `Start.run` replaces `System.out` with a PrintStream whose `println(String)` override matches "SMS to .*: code (\d+)" and keeps the code in a static `lastSmsCode`. That only catches output that goes through that one overload. `AccountJobsTest` has its own static-block tee into a ByteArrayOutputStream and its own regex scan. On top of that, `Start`, `AccountJobsTest`, `AppStartTest` and `HealthJobsTest` all repeat `launch()` followed by `idle(WELCOME_CLIP_MS + 3000)`. The copies can drift, and two of them wrap `System.out` in different ways.

I'm moving the tee into `Host.startBackend`, so it is installed exactly once, guarded by the existing `backendPort` check, before the backend starts printing. It works at the byte level, so print, println and write are all caught. `Host.printed(regex)` returns every first group found, oldest first. `lastSmsCode()` takes the last one. If no SMS has been printed yet, that would index -1 and throw, which I think is fine for a runner step named "sms". `AccountJobsTest.printed` keeps its null-when-absent behaviour by taking the last item of the list. `Host.welcome()` replaces the launch-and-idle pair, and `main()` covers skip-to-main. Tests should check that an SMS code typed via the "sms" step matches what the backend printed, and that the welcome choices still show.